In the lesson-text screen the four buttons in the bottom bar are held in fields called bt1, bt2, bt3 and bt4. The names say nothing about what each button does. A reader has to trace every click listener to learn that one plays or pauses the audio, one shows or hides translations, one enters recording mode and one returns to the button bar. The fields should be renamed after their roles so the playback, translation and recording logic reads clearly. The sibling lesson screen should get the same names. The screen's behaviour must not change.

Right now the activity injects four Buttons with @ViewInject against R.id.bt1 through R.id.bt4. They are stored in private fields named the same way. bt1 is the play/pause toggle, and its text flips between "开始播放" and "暂停播放" in many places: the completion listener, the group and child click handlers in the expandable list, its own click listener, the bt3 handler and the recording path. bt2 toggles if_show_trans, refreshes the adapter and swaps its own label between "显示翻译" and "关闭翻译". bt3 shows rd_ll and pauses playback. bt4 makes bt_rl visible again, which brings the button bar back.

This is purely a readability problem. The most important button, bt1, is touched from deep inside nested listeners, and the line "bt1.setText(...)" does not tell the reader that the playback label is being kept in step with the player. That makes the pause-on-record logic and the per-group pause check harder to follow.

I'll rename only the Java fields: playButton, translateButton, readAlongButton and backToListButton. The annotations keep pointing at R.id.bt1 to R.id.bt4. I considered renaming the layout ids as well, but that means touching the XML, and the ids are probably shared by both KewenListActivity and KewenList2Activity. It's more churn than the goal needs. Since the injection is keyed by id and not by field name, changing the field names alone cannot change which view gets bound.

All the usages in this file have to follow. That covers every setText on the play label, the four setOnClickListener calls in setListener, and the label updates inside the translate listener. KewenList2Activity declares the same four buttons and is getting the same rename so the two screens stay consistent. That includes a comment there that mentioned bt2 by name. I still want to search the project for other references to these field names. They are private, so probably nothing outside these classes uses them, but any reflection or string-based lookup is worth a quick look. The other fields, such as bt_rl and rd_ll, stay as they are.

For edge cases, a missed reference would simply fail to compile, so the compiler catches it. The real risk is renaming one field to the wrong role and leaving code that reads wrongly even though it builds. I'll check each new name against what its listener actually does: toggling playback, toggling translation visibility, showing rd_ll, and restoring bt_rl. Nothing in the behaviour changes. That includes the Log.e debug strings, the label texts and the seek/start logic.

No new logic needs a test, but a UI test would pin down that behaviour is unchanged. Tapping the play button should start audio and turn the label into "暂停播放", and a second tap should pause it and restore "开始播放". The translate button should flip between "显示翻译" and "关闭翻译" while hiding or showing the translation rows. The read-along button should show the recording panel and pause any playback, and the back button should bring the bar back. Running the same checks on the second lesson screen would confirm both renames.